The customer history screen has an edit tab, and no test checks that it actually saves a client. Editing a client's last name there and saving should close the screen and store the new name in the database. A regression here would quietly lose customer edits.

The existing tests in CustomersTest open the customer list and tap a row to reach CustomerHistoryActivity. The last of them checks the history tab's text ("Count : 2", "Haircut"). Nothing covers the second page of the ViewPager, where the client's fields can be edited. I want a test that goes through the real path: create a client with TestData.client, open the list, lay out the RecyclerView, click the item's client_item_layout, and pick up the next activity with Screens.next.

I switch the ViewPager held in R.id.container to page 1 with setCurrentItem(1, false), so there is no animation. Then I give the fragment a chance to settle with a trivial Screens.waitFor. The last_name EditText should first show "Lee", which proves the form is filled from the stored client. I then set it to "Long" and click the action_save menu item through Robolectric's shadow. The test should pin down two outcomes: the activity is finishing, and getClientDetails for that id returns "Long" in the lastName column. I close the cursor at the end. No production code changes.